AgoraInCallActivity still reads DoctorConsultationConfig through the lenient `getInstance()`. If the consultation config was never initialised, the call screen fails deep inside analytics tracking or while building the ongoing-call notification, and the error is vague. The consultation module already uses the strict accessor elsewhere. This screen should do the same, so a missing initialisation fails at once with a clear cause.

Right now `trackDoctorCallAction` and the foreground notification builder each call `DoctorConsultationConfig.getInstance()`. They read the active consultation count, the notification channel id, and the small and large icons from it. Other code in the module, such as ChatRoomNavigator and the new test setup, already goes through `requireInstance()`. The test setup resets the config's static `instance` and then calls `initialize(app)`, so config access clearly follows a strict initialise-then-require pattern. `getInstance()` is probably kept for compatibility, or may return a nullable value. Either way, using it here hides whether initialisation happened. I switch all four reads in this activity to `requireInstance()` rather than adding local null checks. A null check would only move the crash or quietly build a notification with no channel. A missing config is a setup bug and should surface as one.

Behaviour does not change when the config is initialised: the same count, channel id and icons are used. Other callers of `getInstance()` still need a look, and if none remain the old accessor might be retired. A test should start the in-call activity with an initialised config and check that the notification uses the configured channel. Without `initialize`, the activity should fail with the `requireInstance()` error.